On a fresh install, Discover queues the cover videos to the download manager one at a time, but the first video ends up requested twice: once when the queue starts and again after the first download-complete broadcast. This wastes bandwidth and stores a duplicate. Each cover video should be asked for exactly once, with every completion starting the next one in the queue.

In VideoDownLoads, after queueing the non-empty URLs, the start calls peek(). Going by its comment, that starts the URL at the head without taking it off the queue. Completion broadcasts then call dequeue(), which hands downloadVideo the same head URL again, so the first cover is requested a second time and everything after it runs one step behind. Keeping peek() and skipping the head on the first broadcast would need extra state. The cleaner fix is to call dequeue() for the first download too, so start and every completion go through the same path. An empty queue after filtering still needs a look, since dequeue is probably unguarded there just as peek was.

In ShareTest, resultVideoIsCachedUnderItsUrlsLastSegmentAndSavedFromThere should pin this down. It collects the URI of every request the download manager has recorded into a set and fails if any URI repeats. For that to mean anything, the run has to start as a new install would. StorageFileUtil.outputDirectory outlives earlier tests, and already stored videos could probably change which covers get queued. So I empty that folder before launching the app.